The Me area's team tests no longer hold up against the stub server. The store now holds users seeded for the VIP area too, so "my team" for user 1 can show extra invitees. User 1's invitation code is now YQ000001, not BB000001, so the long-team test's 45 workers no longer land under user 1. Whether 李强 counts as a partner and 张伟 as a member should come from the billing service's paid mark, not from seed fields. The team tests should again see exactly the Me area's invitees, with those roles, however the shared seed grows.

Today thePeopleIInvitedAndCallingOne builds MyTeamActivity and waits until the first list holds 3 entries and the second holds 1. Those counts assume the users table holds only the Me area's people, 802–804 invited by user 1. aLongTeamLoadsEveryoneOnce inserts 45 workers with upCode BB000001. The seed has moved on. User 1's code is now YQ000001, as the Me tab tests expect, so those 45 rows no longer point at user 1. The VIP area also seeds invitees, probably of the same user, and they would swell both lists.

I will not edit the shared seed or split the store per area, because the VIP tests rely on those rows. Each area instead trims what it does not own at the start of its own test. Here that means dropping users with userID of 960 or more. The VIP side does the mirror image in openVipCentre, dropping 800–899. The bounds must not overlap, or one area would remove the other's fixtures. The store is probably rebuilt for each test, so removing rows in one test should not leak into the next. That is worth checking.

For the roles, the team screen probably reads partner and member status from paid records in vipOrders rather than from a flag on the user. So the test writes those records itself: a paid partner order for 802 and a paid open order for 803. It stamps each with the current time in yyyy-MM-dd HH:mm:ss, since an old or missing time might not count. A small paidOrder helper parses a lenient JSON snippet, adds the userID as a string, and inserts the row, much like the VIP tests' helper but taking the user explicitly. That means importing JsonParser, SimpleDateFormat and Date.

The long-team test also drops the 960+ users and switches its upCode to YQ000001. The test should pin down three things. The invitee list shows exactly 3 people and the second list exactly 1 once the VIP area's users are gone. 李强 and 张伟 carry the roles their paid orders give them. All 45 extra workers load exactly once under the new code.